The Wey cloud message handler still depends on native code to send commands to the cloud host and to handle its replies. Without that native library, nothing reaches the LP message SDK and incoming messages are never processed. A Wey cloud session cannot log in, pay or send custom messages, and the handler cannot be exercised in plain JVM tests. Sending and response handling should work in Java, as they are being made to for the Aly and Hmy handlers. Checking whether the game runs in the Wey cloud should answer "no" instead of crashing when the SDK gives no instance.

Right now `doYYXSendCommand` and `doYYXResponse` in WeyCloudGameMessageHandler are declared `native`. Every outgoing init, initLogin, custom, pay or other command, and every reply from the host, depends on a library that is not there in a Robolectric run and may be missing on device. `isRunningWeCloud` calls `lpIsRunningCloud()` straight on the result of `LPMessageSDK.getInstance`. So if the SDK hands back null, we throw instead of reporting that the game is not in this cloud. The import of `RealTimeThreadPool` also still points at the old message utils package and needs to move to `com.calvalio.base.utils`.

I'll do what the sibling handlers are getting. `doYYXSendCommand` builds the payload with the shared `command(type, payProductId, payLoad)` helper, which is probably on the base class, and passes it to `mLpMessageSDK.lpSendMessage`. `doYYXResponse` just delegates to `response(jsonData)` and now declares `throws Exception`, so its callers probably need a look to make sure they catch it. Unlike the Aly path, which sends raw bytes, the LP SDK wants an `LPSendListener` with each send. I'll pick one per command type: init, initLogin, custom and pay each get their own, and everything else gets a default. The listener classes are referenced by unclear numbered names, and I still need to confirm what each does with the send result.

If `mLpMessageSDK` is null, for example before init or after destroy, the send is reported with the type and dropped rather than throwing. In `isRunningWeCloud`, a null instance means false. A test should run the game against a fake LPMessageSDK in cloud mode. It should check that the first command sent is init and that initLogin follows. It should then feed back an initLogin reply and check that login completes. It should also cover the custom, pay and malformed-message paths, and confirm the not-in-cloud answer when no SDK instance exists.